The input-validation helpers reject correct input. A well-formed email address such as lilei@example.com fails the mail check. The ID-card check returns false for every number, whether it has 15 digits, 18 digits, or 17 digits followed by X. The focus-validation routine shows a toast when the length is wrong, but it never reports success when the length is right, so a complete 11-digit phone number is still treated as invalid. Forms that depend on these checks cannot be submitted. Valid input should pass without a toast, and invalid input should still fail and show its message.

Right now `PATTERN_MAIL` and `PATTERN_ID_CARD` are written with JavaScript-style slashes, "/^…$/". Java's `Pattern` reads those slashes as literal characters, so no real address or ID number can match. `validIdCard` never consults a pattern; it just returns false. In the focus-validation branches that check length against 11, 6 and 8, the wrong-length case shows a toast, but nothing sets `isValidSuccess` to true in the other case. The method therefore returns false even for good input.

I'll remove the delimiters and keep the regex bodies as they are. For `validIdCard` I'll use the caller's `idReg` when it is non-empty and fall back to `PATTERN_ID_CARD` when `isEmpty(idReg)` holds. That probably matches how `validMail` treats its second argument, since callers pass "" for it too. I'll use `matcher.matches()` rather than `find()`, so the whole string has to fit. The inner ^ and $ anchors in the ID pattern become redundant under `matches()` but do no harm. A 16-digit number fails, and 17 digits followed by X or x passes. A null `idNum` would still throw, so callers should keep passing strings. For the length branches, I'll add an else that sets `isValidSuccess` to true. The toast stays only on the failure path, and the earlier branches stay untouched.

A Robolectric test should assert that validMail accepts lilei@example.com and rejects lilei@example. It should check that validIdCard accepts a 15-digit number and an 18-character number ending in X, and rejects a 16-digit one. It should also check that valideFoucusAllByType returns true for "13800138000" with type 1 without showing any toast. A 10-digit phone number should return false and show the phone_num_first_must_one message. The same test can cover the multi-day duration case in DateUtil, which is being fixed alongside this.